Tapping to mark or unmark a daily routine step, and the reset of steps completed on an earlier day, go through view models built on a fresh, unattached Application instead of the app's real one. These database updates should run against the running app's context so they reliably take effect.

In RoutineAdapterDaily, three spots construct StepsViewModel with a bare Application(). The first is the bind-time reset, which clears completed when the stored date isn't today. The other two are the uncheckrit and checkrit click handlers, which call updateRoutineStateChange with today's date or "", and with count plus or minus one. A newly constructed Application has no base context attached. Anything inside the view model or its repository that needs a context, such as opening the database, probably fails or behaves oddly. The adapter already holds a Context, so I pass context.applicationContext cast to Application. The application context outlives the activity, which avoids leaking the activity.

I'm keeping the per-call construction rather than injecting the activity-scoped view model. That is a larger refactor. The same bare-Application pattern is repeated across the planner, vision board, intro and picker adapters, and in GoalsAdapter, so those all get the same fix.

A test should check that tapping uncheckrit persists today's date and the incremented count for that stepUID, and that an outdated completed date is cleared on bind.